The notify-store screen and several sibling screens fail to compile after the state and effect classes changed. The initial state no longer takes a positional argument, and effect `when` blocks need a fallback branch. The screens should build and behave as before.

In NotifyStoreActivity, the compose content seeds `subscribeAsState` with `NotifyStoreState(0)`. That state is shown until the VM emits its first real state. The constructor probably now has defaults and no longer takes that positional value, so I'll switch the placeholder to `NotifyStoreState()` and update the comment to match. The effect subscription has an empty `when(it)` with no branches. Once the effect type is no longer something the compiler can treat as exhaustively covered by nothing, that probably stops compiling.

Adding `else -> {}` keeps the current behaviour: every effect is ignored, but the block compiles. The alternative is to drop the `when` entirely. I'd rather keep the hook so future effects have an obvious home. The same fixes apply to the Unattended observer's `ViewState(0)`, WaitInCarActivity's empty `when`, and CallStoreActivity's `handleViewEffect`. The Unattended observer also needs a cast of its extras map to the new `CameraResult` parameter type. A test should confirm each screen renders its default state before the first emission and that effects don't crash the subscription.